Claiming the timer reward shows the "please wait" dialog even when no interstitial ad is available, so the user waits for an ad that never comes. The wait countdown also needs to behave across a pause. If the app is paused during the wait, no ad should open while it is in the background, and the countdown should start over on return. The claim should still pay out normally either way.

In `MvpPresenter.showFullScreenAdv`, the availability use case reports a Boolean, but `onSuccess` ignores it and always calls `alertManager.showAlert(AlertType.PLEASE_WAIT, ...)`. With AdMob switched off, the user still gets the wait dialog. The fix is to show the alert only when `t` is true. I could instead let the dialog appear and do nothing on confirm, but a wait with no ad behind it is exactly the complaint. Checking up front keeps the claim itself untouched. The timer button should still credit the balance; only the ad step is skipped.

The pause case needs a look at how the PLEASE_WAIT countdown is driven. It probably keeps running, or fires, while the activity is paused, which would open the interstitial in the background. I want it to match the splash screen, which restarts its delay on resume. So nothing happens while paused, and the full countdown runs again after resume. The AdMob tests should pin both cases. With ADMOB disabled, a timer click leaves the balance at 100 and shows no PLEASE_WAIT dialog. Pausing with the dialog up and idling 3 seconds records no ad events. After resume, idling 3 seconds closes the dialog and records exactly "opened" then "closed".